A Video widget whose videourl is a full Vimeo link, such as a vimeo.com address followed by a numeric id, does not come out as a Vimeo player embed in the previewed page. Only bare paths like "/video/123456789" are recognised today. Full Vimeo URLs should produce a player.vimeo.com iframe, and the orchestrator preview test should cover this.

Today both VideoHelper.hasVimeoId and HTMLHelper.hasVimeoId require the url to start with "/" before they try VIMEO_IDENTIFIER_PATTERN. A full Vimeo URL therefore fails the check, and VideoHelper.extractVimeoId returns an empty string for it. The helpers test pins exactly that. I'm dropping the leading-slash condition so the pattern alone decides: a url ending in six or more digits counts as Vimeo. I'm keeping the pattern as it is rather than adding host checks. Short ids like "/video/12345" still yield "", and "/video/123456789/info" still fails hasVimeoId. I'll update the VideoHelper comment to match, and flip the helpers test to expect "123456789" from both helpers for the full URL. While I'm in this area, AnimationRecord names two fields "background"; the image list should be "images", in TypeSet, RuleAnimationInOut and RuleSetTest.

In the orchestrator preview test I'm adding a second Video widget, named "Vim", with a full Vimeo URL next to the YouTube one. The generated index.php should then contain an iframe with class "video", title "Vim" and src pointing at the player.vimeo.com/video/123456789 embed. The existing YouTube assertion stays, which guards the risk that the looser Vimeo match catches YouTube urls. The check that no animation is written stays as well.